The setup code for the search/hot-list window is hard to read. Locals are named object, object1 … object8 and list_1, so you can't tell which widget or thread each one builds. The hot-list handler reads the "pic" field twice and throws the first result away. The left-icon size for the search box is worked out through needless double casts. Please make this code readable without changing what the screen does: the same widgets, positions, icon size and list contents. It is maintained by hand now, and every edit is slowed down by decoding it.

The creation routine builds each component the same way. It makes an Impl instance, passes it to Objects.initializeProperties, and casts it to the interface type before storing it in a field. The locals that hold those instances are numbered object through object8. Several of the fields have unclear hex-like names, so these locals are the only chance to say in plain words what each thing is. I want them named after their roles: hotLabelImpl, tipLabelImpl, searchBoxImpl, searchButtonImpl, resultClientImpl and hotClientImpl for the two fetch threads, jsonParserImpl, hotListImpl and resultListImpl. Which role each one has comes from the Chinese section comments above each block and from the existing comment about the two fetch threads. I also rename list_1 to list in both JSON handlers. Nothing is done to the field names themselves, because other code probably refers to them and they still need a look.

In the hot-list handler, the loop calls jsonParser.取文本值(item, "pic") and discards the result. A few lines later it reads "pic" again into imgurl. The first call looks like dead code. Before I drop it I need to confirm that 取文本值 is a pure read with no side effects. If it only returns a field's text, removing it changes nothing.

The left-icon call passes (int)((double)高度() / (double)2) for both width and height. I want plain 高度() / 2. I checked that this is exact and not just close. Java integer division truncates toward zero, and so does the cast from double to int. A value like 45 gives 22 either way, and a negative height would also truncate to the same value. An int divided by 2 is exactly representable as a double, so no rounding difference can creep in. The final 10 argument stays as it is.

I considered a larger cleanup. The repeated new/initialize/cast sequence could become a helper, and the long 取整(Variant.mul(...)) position expressions could be simplified. I am not doing either here. The Variant arithmetic wraps byte, int and double operands, and rewriting it in plain arithmetic risks small rounding changes in layout. A generic helper would need care with the casts for each type. Renaming is mechanical and carries no behavioural risk, which is the point of this task.

The edge cases sit in the loops, and they stay as they are. last is still the member count minus one through IntegerVariant.sub. An empty array still gives -1, so no rows are added. Items are still appended after existing rows in the search-result handler. The declared-but-unused or reassigned locals (id, name, imgurl, picUrl, playnum) keep their types and order. Because these are method locals, no other file depends on their names.

For verification, the screen should open with the same layout and the same icon size. One check uses an odd 高度 to confirm the halving matches. The hot list should fill from a response with several items, and the "pic" value should still reach imgurl. An empty data array should still produce no rows. A search followed by a second page should still append below the earlier results. Both fetch threads should still fire only their own completion handlers.